The main-thread handler in the item screen branches on bare numbers 1, 2 and 3 to decide whether to load, display, or report failure for a thumbnail. This is hard to read and easy to get wrong when sending messages. Each message type should have a readable name, and behaviour must stay the same.

Right now `mHandler.handleMessage` compares `msg.what` to the literals 1, 2 and 3. Case 1 rebuilds the view from `filelist`, then calls `displayViewData` and `setOvalLayout`. Case 2 dismisses the progress dialog, checks `msg.arg1` against `fileInx`, shows `videoPlayImgv` and stops the loading animation. Case 3 handles the failure path. Nothing names these codes. The same handler also uses `WHAT_UPDATE_LOADING_PIC`, so one named code sits beside three anonymous ones, and a collision or typo at a send site would be easy to miss.

I'll switch the comparisons to `MESSAGE_LOAD_THUNBNAIL`, `MESSAGE_DISPLAY_THUNBNAIL` and `MESSAGE_DISPLAY_THUNBNAIL_FAIL`, keeping the existing spelling. Those constants must be defined in this class with values distinct from `WHAT_UPDATE_LOADING_PIC`. Each place that sends or removes messages 1, 2 or 3 still needs a look, and each should use the same constants so senders and the handler cannot drift apart. Keeping the values at 1, 2 and 3 is the simplest way to leave behaviour unchanged. A test should confirm that the load, display and failure paths each still fire for their message, and that the `arg1` check against `fileInx` still ignores stale results.